Click handling for close-style and dismiss taps is scattered across generic numbered listener classes, such as ActionClickListener3. Their names say nothing about what they do, so it is hard to tell what a tap on an option row, dialog root or banner triggers. The wanted outcome is one clearly named listener used consistently at every such call site.

In CheckinAdapter, each option row is inflated from checkin_item, tagged with its own item, and given an ActionClickListener3 built with the adapter and kind 0. The same class is wired up with other kinds elsewhere: PinEnableDialog (2), FeedbackDialog (3), FeedAdapter (1) and BaseToolActivity (5). The listener probably switches on that integer and calls back into its owner. The numbered name hides that purpose, so I am consolidating these call sites onto CloseClickListener. BaseChatFragment's send button also moves onto it, with kind 4.

In this file I only change the import and the constructor call. The arguments stay the same, (this, 0), so the row's tag and the dispatch index are untouched. Because the new class is shared, its kind numbering has to line up with every caller. I still need to check the kind-0 branch to confirm it reads the view's tag as the option item. A test should tap an option row and assert that the same adapter action fires as before.